The shared helper classes are moving to a single naming scheme for their methods. The view-visibility helpers, the activity launchers and the toast helper all get new names, and the activities still call the old ones. Until every caller follows, the account security screen and its neighbours either fail to build or mix two vocabularies for the same actions. Bring the account security screen's calls into line with the renamed helpers. Tip banner visibility, the navigation targets, the toast messages and the stored "isAuth" flag must all behave exactly as they do now.

The account security screen leans on a few shared helpers. The tip banner `rlTip` is toggled with `IntentUtil.hideView` and `IntentUtil.showView`, and so is the gesture-password modify row. Every row in `onClick` opens its next screen through `IntentUtil.startActivity`, sometimes with the bundle from `getBundle()`. The binding-mobile row warns through `ToastUtil.show` before sending the user to certification or trade-password setup. None of that logic is wrong. The problem is that these helpers are being renamed across the project, so these call sites point at names that are going away.

The new vocabulary is `IntentUtil.hide` and `IntentUtil.show` for visibility, `IntentUtil.openActivity` for launching, and `ToastUtil.showToast` for messages. The companion activities follow the same scheme. `startActivityWithBundle` folds into the bundle-taking `openActivity` overload, `startActivityForResult` becomes `openActivityForResult`, and `PreferenceUtil.save` becomes `put`. That last one already matches here, since this screen writes "isAuth" with `PreferenceUtil.put`.

I'll rename the call sites rather than keep the old names alive as deprecated aliases on the helpers. Aliases would leave two spellings for every operation. They would also preserve the real readability problem: `IntentUtil.startActivity(context, ...)` reads almost exactly like the framework's own `startActivity`, and a bare `ToastUtil.show` sits awkwardly next to the `show`/`hide` view helpers. Moving every caller at once keeps the codebase on one spelling. It also lets the compiler point out any caller I miss.

The edits must not alter behaviour, so I'm keeping the conditions and arguments untouched. The tip stays hidden only when the user info is non-empty, `getIsauth() == 1` and `getIstradepasswdset() == 1`. In the later path it depends on `certified && tradePasswordSet`, and the "isAuth" preference is written the same way in both branches. Both toast texts in the binding-mobile branch stay identical. The login-password row still puts `isChangeLoginPassword` into the bundle before launching `PasswordChangeActivity`. The gesture-modify row still passes `goToNext` = 11 to `AccountAuthActivity`. The gesture row's visibility still follows whether "gesturePsw" is non-empty, and `suppressGestureCallback` is set afterwards as before.

One edge I need to check is overload resolution. `openActivity` has to accept both the two-argument form and the form with a `Bundle`. Otherwise the calls for `PasswordChangeActivity` and `AccountAuthActivity` would bind to the wrong method or fail to compile. I also need to confirm that `IntentUtil.show`/`hide` accept the view types passed here: a layout for `rlTip` and a custom item view for the gesture row.

Beyond this file, `CertificationAuthActivity`, `VIPJoinInActivity` and `RechargeActivity` need the same treatment. That includes `Validator.checkIdCard` becoming `isValidIdCard`, `FormatUtils.formatTwoDecimals` becoming `formatDouble`, and `obtainBundle` becoming `getBundle`. Any remaining callers probably need a search for the old names. The first check is a clean build with no references to the old methods left. After that, a UI test should pin down the visible behaviour. The banner should hide when the user is both certified and has a trade password, and show otherwise, with "isAuth" stored to match. An uncertified user tapping binding-mobile should see the toast and land on certification, and a user who is certified but has no trade password should land on trade-password setup. The gesture-modify row should appear only when a gesture password is stored.